The train model classes map JSON keys with several different name annotations: json.JsonName, serialization.JsonName, and an unclear ac.a_2. The wanted outcome is that every model maps its keys the same way, with Gson's standard SerializedName. That keeps the wire names in one familiar form and makes the mapping easy to read and maintain.

The Response class in availablerequestid puts json.JsonName on every field. For most fields the key matches the field name, but two do not: "__traceId" binds to traceId and "__wrapped" binds to wrapped. The class comments already say the annotation is the only thing tying those keys to their fields. The sibling Error class uses the same import, the pdp entities use serialization.JsonName except TrainServicesEntity, which uses json.JsonName, and the station and search models use ac.a_2. I want one annotation everywhere, so I switch each of these to com.google.gson.annotations.SerializedName and keep every key string as it is. Renaming fields to match their keys would break the getters and callers, so the annotation stays as the mapping.

The main risk is a key string changing or going missing during the swap, especially the double-underscore ones. A test should deserialize a sample payload into Response and assert that traceId and wrapped are filled in from "__traceId" and "__wrapped". It should also check that error and targetUrl come out as whatever Gson yields for an Object field. Probably the Retrofit converter setup needs a look too, to confirm it uses Gson. The Kotlin entities need the same care: TrainServicesEntity keeps its @field: target.